Composable call sites pass the empty modifier under an unclear name, `jr1.a`, and a few places use `BaseModifier.INSTANCE` for the same thing. That makes the dialogs, sliders, buttons and tests hard to read. Every call site should use the standard, self-describing empty modifier consistently.

In the settings dialog content, the cancel button call `wm.h` and the audio-delay `SliderComposables.slider` both get `jr1.a` as their modifier argument. That value is the no-op, empty modifier, but nothing in its name says so. Elsewhere I see `BaseModifier.INSTANCE` doing the same job and `mr1` used as the field type in `LayerContentLambda`. Having three spellings for one concept is the problem. I'm replacing `jr1.a` with `Modifier.Companion`, which is the conventional name for the empty modifier, and using `Modifier` as the type where `mr1` appears. I'm not adding a local alias or constant, because a new name would just be one more spelling of the same thing.

This has to be done everywhere at once: the audio buffer slider, confirm and OK buttons, text inputs, chip rows, logs screen, action button icon sizing, `EqualityPolicy` defaults, and the tests that pass the modifier directly. Behaviour must not change, so the existing compose tests should keep passing. I'll also probably check that nothing references `jr1.a` or `BaseModifier.INSTANCE` afterwards.